In ESSSecurityLabel, the privacyMark decoding and the securityCategories encoding each use single-use local variables that add noise. Examples are the ASN1String wrapper that only feeds getValue(), and the tagged objects that are built and then added on the next line. I want these spots tidied so the parsing and encoding logic is easier to read. Decoded values and the encoded output must stay exactly the same.

When decoding, the PrintableString branch (tag 19) and the UTF8String branch (tag 12) each build an ASN1String from si, store it in a local pStr, and then read getValue() into privacyMark. The two branches indent that local differently too. When encoding, each security category entry builds idImplicit and valueImplicit with ASN1Utils.addImplicitTag using tags 0 and 1. Each one is used once, in the seq.addElement call right after it. None of these locals is used again or checked, so I can put the expressions inline. Inlining keeps the order of evaluation the same: the ID is still tagged and added first, then the value. The null and zero-length checks on privacyMark still run, and useUTF8privMark is still set to false only in the PrintableString branch.

I am choosing plain inlining over a shared helper for the two privacyMark branches. The branches differ in the UTF8 flag and in what follows the checks, so a helper would hide that difference instead of making things clearer. Nothing else needs to change. The existing round-trip tests should confirm that a label with a PrintableString mark, a UTF8String mark, and security categories decodes to the same values and re-encodes to identical bytes. They should also confirm that an empty mark still throws InvalidInputException.